The friend screens each import ActivityBaseBinder from a different package, and each stores the opened friend in its own field: selectedFriend, pendingFriend and so on. The friend a list opened should live in one place under one name. The profile-return logic, and the screens sharing it, then all read the same entry.

In FacebookFriendsActivity, openFriendProfile converts the UserBackend with DateFormats.toFbFriend and assigns the result to ActivityBaseBinder.selectedFriend, using the binder imported from common. It opens a profile only when getFriend_soltatorId() differs from zeroCode. The Twitter screen writes pendingFriend on a binder from ui, and other screens import the binder from state or helpers. The friend lists therefore keep separate copies of the same concept, which probably makes the return-from-profile refresh inconsistent. I'll point this file at app.ui.ActivityBaseBinder and assign its single currentFriend field.

I'm not renaming the readers. The consolidated class keeps getSelectedFriend, getPendingFriend and getChangedFriend as accessors that all return currentFriend, so existing call sites should keep compiling. Other users of the old binder packages still need a look. The zero-id case stays as it is: the friend is still stored even though no profile opens. A test should open a friend from the Facebook list and check that currentFriend holds it, including when the id equals zeroCode.